The async task classes are hard to read. Their constructors make redundant explicit super() calls, the doInBackground parameter has the unclear name aobj, and the version log line is built with a verbose StringBuilder chain. These should be tidied into idiomatic Java so maintainers can follow the code, with no change in behaviour.

CheckUpdateTask's constructor calls super() with no arguments before storing the activity. The compiler inserts that call anyway, so writing it out only adds noise. The doInBackground parameter is named aobj, which says nothing about what it holds. The parameter is unused here, so renaming it to params carries no risk. In the result handling, the debug log builds "------version-------" plus the version code through a StringBuilder. Plain string concatenation produces the same text and reads better.

This is purely cosmetic. The request URL, the parsing, the comparison of the version against vCode and force, and the dialog and UpgradeTask branches all stay as they are. The same cleanup applies to DetailImageLoadTask and DrawLotteryTask, and probably to other AsyncTask subclasses that still need a look, so the naming stays consistent. No behavioural test is needed. A build plus a quick check that the update check and the log output behave as before is enough.